The shop-upgrade form sends a hardcoded member ID ("655000") with every submission. Whoever is logged in, the upgrade request is filed under that one member instead of the person who filled in the form. The submission should carry the current user's own member ID so that each upgrade application is tied to the right account. The test for a valid submission should check this.

When UserUpgradeActivity builds its request params, it puts the fixed string "655000" under "memberId". This is probably a leftover placeholder from development. The logged-in user's details already live in SystemContext's user info, a UserInfoModel, so the fix is to read the id from there at submit time. I could pass the id into the activity through the intent instead, but that would make every caller responsible for supplying it. Reading it from SystemContext at the point of submission avoids that. If the user info is null, I send an empty string rather than crash. The server then gets an obviously blank member rather than a wrong one.

In aValidFormWithItsPicturesIsSentAndStored, logging in alone may not populate SystemContext's user info. That still needs a look. To be safe, the test builds a UserInfoModel whose id is the test server's member id for "13600000002" and sets it on SystemContext before starting the form. It then asserts that the sent "memberId" equals that id. This pins down that the value comes from the current user and not from a constant.